The handler in `Ajustes$frame14` that reads an imported item and sets the answer-count label (Lit9) is harder to follow than it needs to be. It routes the chosen value through a scratch symbol variable and overwrites the method's own `obj` parameter before making a single store. A reader has to trace those assignments to see what gets written. I want each branch to plainly store its own value, with exactly the same results: "4 respuestas", the existing value, or "3 respuestas". Unused imports should go as well.

Today `lambda131` does the following when `frame.$número2` is yail-equal to `Ajustes.Lit5`. It checks `processOrDelayed$V` over `lambda$Fn133` and `lambda$Fn136`. If that is true, it sets `symbol` to `Lit9` and reassigns the parameter `obj` to the current value of Lit9, looked up with the null value as the default. Otherwise it sets `symbol` to `Lit9` and `obj` to "4 respuestas". After the if/else, one `addGlobalVarToCurrentFormEnvironment(symbol, obj)` call stores the result. A later `processAndDelayed$V` check may then overwrite Lit9 with "3 respuestas".

The symbol is the same in both branches, so the `symbol` local carries no information. Reusing `obj` as scratch hides the parameter's original value and makes it look as if something downstream depends on it. I still need to confirm that nothing later in the method reads `obj` and relied on that reassignment. If something does, inlining would change its behaviour.

I will put the store directly into each branch rather than keep one call fed by a conditional expression. That matches the plain `addGlobalVarToCurrentFormEnvironment(Ajustes.Lit9, "3 respuestas")` a few lines further down, and the similar inlining of single-use temporaries elsewhere in `Ajustes` and `Menu`. The evaluation order stays the same: the lookup of Lit9 still runs before the store in the first branch. I will keep that self-assignment of Lit9 rather than drop it as a seeming no-op, because `addGlobalVarToCurrentFormEnvironment` may have effects beyond setting the value. Once `symbol` is gone, the `SimpleSymbol` import is probably unused; I'll check the rest of the file before removing it.

A test should pin down Lit9 in these cases:
- When the or-check is true and the and-check is false, Lit9 keeps its prior value.
- When the or-check is false and the and-check is false, Lit9 becomes "4 respuestas".
- Whenever the and-check is true, Lit9 becomes "3 respuestas".
- When `número2` does not equal Lit5, Lit9 is left untouched.